The payment entry point on MposBluetoothManager is called start2, which suggests a second or temporary variant. That is misleading, since it is the only way a payment flow is started from the activity and from resumePay. The entry point should have a plain, obvious name. Callers, the retry path and the comments that describe the reset behaviour should all refer to it consistently, with no change in behaviour.

Right now start2 stores the activity, userId, amount and related fields and begins the flow. The shared-instance comment on getInstance says start2 resets the device, dialog and discovery state but keeps selectedDevice. The comment in showDeviceSelectDialog says the dialog is built once per start2 call. resumePay calls start2 again with the stored fields and this.invoiceId when selectedDevice is null. PayValidateActivity calls manager.start2 once the invoice has been queried. The trailing "2" hints at an alternative that readers will look for, which is confusing. I'm renaming it to start and keeping the signature (BaseActivity, userId, amount, invoiceId, ActionCallback) exactly as it is.

I'm not adding a delegating start2 alias. Keeping both names would preserve the very confusion I'm removing, and the only caller outside this class I know of is PayValidateActivity, which I'm updating at the same time. I still need to search the project for any other start2 caller or reflective use, and check that no existing method named start on this class would clash with the new one. The two comments have to change along with the name so they stay accurate. Nothing about the flow changes. A test should confirm that calling start still resets the dialog and discovery state while keeping selectedDevice, and that resumePay with no selected device goes back through start.